The USB/SD card test taps the storage grid toggle and then moves straight on to search. Nothing checks that the file list really switches to a list layout. A broken toggle would therefore go unnoticed. The test should confirm the layout after the tap.

In UsbAndSDCardTest, the flow opens the storage screen and asserts the names in the RecyclerView ("readme.txt", "Docs"). It then clicks R.id.storageGrid and goes directly to R.id.storageSearch and searchInside with the query "READ". The click on storageGrid is only a step on the way to search, so the test would still pass if the toggle did nothing, or if it left the list in a grid.

I want an assertion right after the click that the list's layoutManager is exactly a LinearLayoutManager. I'll compare javaClass for equality rather than use an instance check, because GridLayoutManager extends LinearLayoutManager and an instance check would pass for a grid too. This assumes the toggle starts in grid mode, so one tap should land on the list layout. That starting state is probably set elsewhere in the activity and needs a look. The only other change is the LinearLayoutManager import.